A single type called PlaybackError does two unrelated jobs: it is the callback object for the content screen's two text-field actions and an error thrown for media-clock conflicts. UI actions should have their own callback type, and the conflict should raise a standard playback exception.

Right now the content lambda builds both remembered Callback2 values as PlaybackError instances from state1 and state2, with selector values 22 and 23. Each is re-created when composer.changedInstance(state1) reports a change or when nothing has been remembered yet. Elsewhere, ProofStore throws PlaybackError(2, ex, 1000) when more than one renderer media clock is enabled. One class serving as both a Compose callback and an exception makes either use hard to follow.

I'll construct a dedicated keyboard-field action type here with the same arguments and selectors, so the remembering and the changedInstance(state1) keys stay as they are. ProofStore will use ExoPlaybackException.createForUnexpected with code 1000; the old leading 2 was probably the unexpected-error type. Other PlaybackError call sites with other selectors still need a look. A test should confirm that selectors 22 and 23 trigger the same behaviour as before, and that the media-clock conflict raises an unexpected-type ExoPlaybackException carrying code 1000.